The basket service detail screen refers to reactive and injection types through unclear internal packages such as mz.disposables, mz.reactive, mz.schedulers, mz.functions and mz.injection, and it calls the cryptic method disposables.e() in onDestroy. It should use the real RxJava, RxAndroid and Dagger Android types and the real image-loading package, and tear down clearly. Other activities are moving the same way, and this screen should match them so it reads and builds consistently.

Today the activity imports CompositeDisposable, Disposable, Observable, Function and AndroidSchedulers from mz.* packages, and AndroidInjection from mz.injection. Its onDestroy detaches the presenter, then calls disposables.e(), then calls super. The name e() says nothing about what happens to the subscriptions. Other activities are being moved the same way: MapActivity, ProfileActivity and HomeActivity swap mz.g11.b for io.reactivex.disposables.CompositeDisposable and e() for clear(). So here I point the imports at io.reactivex.*, io.reactivex.android.schedulers.AndroidSchedulers and dagger.android.AndroidInjection. Image loading moves from mz.imageloading.loadImage and mz.imagerequest.ImageRequest to mz.image, which I should check exists with those names.

The body of the activity should not need changes, since it already uses these types by their simple names. The teardown call becomes clear(). I pick clear() over dispose() because the other activities do the same. Also, clear() keeps the container usable, which matters only if the activity reused it, and it does not. The order of detach, clear, then super stays as it is. What still needs a look is whether any other call site here uses short method names like the b() and M0() that the sibling files had. I also need to confirm that the RxJava 2 signatures of Function and Observable match how this file uses them. A compile of the module is the main check. A lifecycle test could confirm that subscriptions are disposed after onDestroy.